The call-vio handler dialog builds its message with an `AnnotatedString` and bold or italic `SpanStyle`s. These constructor calls pass an extra trailing `null` argument that does not fit the constructors the code should use. The dialog text should still build and look the same: plain content as an unstyled string, and spanned content keeping its bold, italic, or combined bold-italic runs. The money-info composables have the same problem.

Today, when `viewModel.getContent()` is not `Spanned`, the message is built with `new AnnotatedString(text, null, null, 6, null)`. The `null`s and the 6 probably just mark the optional arguments as defaulted, and a single-argument constructor says the same thing directly. In the spanned branch, each `StyleSpan` becomes a `SpanStyle`. Each of these calls also ends with a `null` after its integer mask (65523, 65527 or 65531). That `null` is the mismatch. I drop only that trailing `null` and keep the masks, so bold-italic, italic-only and bold-only runs still set exactly the same fields. The `fontWeight` and `fontStyle` values, span offsets and builder flow stay as they are. I'm not rewriting this as named or default-argument style, because the rest of this file already uses mask-based calls and I want a small change.

The same fix is needed in the money-info composables: the underlined link `SpanStyle` with mask 61438 and the plain-text `AnnotatedString` fallback. The `SpanStyle` constructor that takes a mask but no trailing marker is probably declared elsewhere, and I should check that. A test should cover two cases. Non-spanned content should give an `AnnotatedString` with no styles. Bold, italic and combined spans should give the matching `FontWeight` and `FontStyle` over the same start and end ranges.